The delimiter base class for single-character shaping markers is written against a parser interface and node types with unclear names like a_2, x_2, s_2 and e_2. It also rewires sibling and parent links by hand when it wraps enclosed nodes. This makes it hard to read and easy to break, and it is hard to check against commonmark's documented delimiter behaviour. I want it to target commonmark's public delimiter-processor API and node classes directly. The wrapping, splicing and delimiter-use results should stay as they are, so subclasses and parser registration keep working.

Today ShapingCharacter implements an interface whose methods are named a, b, c, d and e. a and c both return symbol and b returns 1, so these are clearly the opening character, the closing character and the minimum length. d takes two text nodes and a count. It builds either a g(0) or a w_2(0) node depending on whether the count is 1, moves every sibling after root up to end into it, and calls an unclear f() on it. It then splices the node in after root by writing the e, d and a fields directly. When nothing follows the new node, it also sets the parent's c field. e applies the rule of three on run lengths and otherwise returns 2 or 1.

The problem is readability and fragility rather than wrong output. Each field write in the splice has to be read against the meaning of the fields: next, previous, parent and last child. Any mistake there corrupts the tree without any error. These roles match commonmark's DelimiterProcessor exactly: getOpeningCharacter, getClosingCharacter, getMinLength, process(Text, Text, int) and getDelimiterUse(DelimiterRun, DelimiterRun). So I will implement that interface and use Text, Node, Emphasis and StrongEmphasis.

For the splice, I could keep mirroring the manual link updates through the public API. But Node.insertAfter already unlinks the node and sets next, previous and parent. It also updates the parent's last child when the new node ends the list, which covers every step of the hand-written block. The move loop becomes appendChild on each sibling. I still save getNext() before moving, because appendChild detaches the node. I will pass delimiter strings into the new nodes: the single symbol for Emphasis, and the doubled symbol for StrongEmphasis. This is a change from the constructor argument 0, whose meaning is unclear. It lets renderers recover the marker. In getDelimiterUse, the fields d, c, h and g map to canClose, canOpen, originalLength and length. The logic stays the same: return 0 when the right residue is non-zero and the combined residue is zero, otherwise 2 when both runs have at least two characters, else 1.

For edge cases, a null end must still move all remaining siblings. A count of 1 must still pick the single wrapper, and any other count the strong one. When root has no siblings after it, process should still insert an empty wrapper after root. The dropped f() call needs a look to confirm it has no effect that the new nodes depend on. Subclasses of this abstract class, and the place where processors are registered with the parser, also need a check. They probably already use commonmark types and should need no change.

A test should parse or build a parent with root, some text nodes and an end node. It should then assert that the enclosed nodes become children of the wrapper in order, and that the wrapper sits between root and end. When end is null, the wrapper should be the parent's last child. The test should check the wrapper type and delimiter for counts 1 and 2. For getDelimiterUse, it should pin a left run of 4 against a right run of 2 giving 0, plus the 2-versus-1 outcomes.